The web view dialog no longer compiles against the reworked SDK core. It still imports the login result class from its old package, still calls the old release method on that result, and still reads the iOS client id through an old meta-data accessor. The dialog should build again and keep working as before.

The dialog imports LoginResult2 from the login package. Once a login result has been processed, its callback calls result.release() on that object. Before starting iOS binding, it reads "com.welvaren.ios.client.id" through MetaDataReader.getMetaData. The shared helpers have been consolidated. LoginResult2 now lives in the result package and clears its values with finish(), and MetaDataReader exposes a single readMetaData(context, key) that returns the value as text, or null when the key is absent. Other callers already use readMetaData and request.

The fix is to follow the renamed API: change the import, call finish(), and call readMetaData. Adding compatibility aliases on the new classes is not the right approach, because it would keep several names alive for the same thing. The meaning stays the same. A missing client id still gives null, TextUtils.isEmpty catches it, and the dialog shows the toast and returns. The null check before finish() is kept. Other dialogs and callers that use the old names probably need the same edits, so I should search the project for them. A test should confirm that a missing client id still triggers the toast and the early return, and that a result is cleared after its callback runs.